Several Robolectric tests have to mark the phone's external storage as mounted before they share pictures, save a QR code or download an update. Robolectric starts each test with storage removed. A real phone has its storage mounted, so every test should begin that way without each one having to remember to set it.

Right now the forwarding step in MaterialCircleTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) just before it taps v_handle_right to open ShareMaterialImagesActivity. MaterialTest, PopularizeTest and SettingActivityTest each do the same at their own points. The cause is that Robolectric resets the state to removed for every test. Any new test that touches storage and forgets the call fails in a way that is easy to misread as an app bug.

TestJXSGMainApplication.onCreate already sets up per-test state, such as resetting ApiServer and clearing cached preferences. Mounting storage belongs there too, with a note in its class comment. A base test class or a JUnit rule would also work, but the application's onCreate probably runs for every test already and needs no change to the tests. Once it is there, the per-test calls go, along with imports that become unused, such as ShadowEnvironment and Environment in SettingActivityTest. The existing share, save and update assertions should still pass, which shows the default works. A test that needs storage removed can still set that state itself after startup.